The Wi-Fi status monitor singleton keeps whatever Context first reaches it, often an Activity. It uses that context to get the WifiManager and register its scan-results receiver. Later callers can swap in another Activity context. This can keep a destroyed Activity alive for as long as the process lives. It can also mean the receiver gets unregistered through a different context from the one that registered it. The monitor should hold a long-lived, process-wide context instead.

Right now the constructor stores the caller's Context as-is. It asks that context for WIFI_SERVICE and calls registerReceiver on it. getInstance also passes any later non-null context straight to setContext. finalize then unregisters through whatever context is stored at that point. Since the instance is a static singleton, an Activity context kept here leaks the Activity. The receiver is also tied to that Activity's lifetime. If setContext replaces the context, unregistering may happen through a different object than the one that registered.

The fix is to normalize every incoming context to its application context. I want a small static helper that calls getApplicationContext and falls back to the given context when that returns null. The null case can happen early in some lifecycles, or with some wrapper contexts. The constructor then gets the WifiManager and registers the receiver through the normalized context. getInstance runs later contexts through the same helper before calling setContext. With that, the stored context is normally the same application context every time, and finalize unregisters through the context it registered with. I'd rather do this than drop setContext completely, because the existing flow still lets a later caller supply a context. Normalizing keeps that path and makes it harmless. The comments in getInstance and finalize need updating to match.

A test should check that the stored context is the application context when an Activity-like context is passed. It should check that the fallback is used when getApplicationContext returns null. It should also check that registerReceiver and unregisterReceiver both go to the same application context, even after a second getInstance call with another context.